The route-argument parsing in ActionDispatcher calls hw3.b0, whose name gives no hint of what it checks. I want those calls to use the standard Kotlin string helper for the blank test, so the code reads plainly and matches the other files now being cleaned up. Behaviour must not change.

Right now ActionDispatcher reads the "q" and "kind" route arguments with getString. It passes each one to hw3.b0, and a true result turns the value into null. A non-null value is then URL-decoded into initialQuery or kindHint. The helper's name says nothing, but the way it is used, together with the matching changes in the other files, shows it is the blank check. So I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. This is the same direct swap used elsewhere for n0, s0, q0 and t0. I am not adding a local wrapper, because that would just give the same vague helper a new home.

Nothing else in these branches changes. The null checks stay, and so do the UTF-8 decoding and the variable names. The edge cases are what a test should pin down: an empty or whitespace-only argument should still leave initialQuery or kindHint unset, and a non-blank encoded value should still decode to the same result.